Only the event, stall and ticket job tests reset ButterKnife's click debounce before each test. Any other job test can start with clicks silently ignored if the test before it ended right after a click, so results depend on test order. Every job test should start with clicks enabled. The wait helper's deadline is also too tight and should allow more time.

Today the @Before hook that uses reflection to set DebouncingOnClickListener's static "enabled" field to true lives in EventScreens. So only its subclasses get it. ButterKnife turns clicks off after one is taken and turns them back on only once the main looper runs. A JobTest subclass outside EventScreens can therefore inherit a disabled state from whatever test ran before it. I am moving the hook up into JobTest, the common base, and deleting it from EventScreens so it does not run twice. I am not relying only on EventScreens' @After idle(), because other subclasses probably do not end idle the same way. Resetting at the start covers any predecessor.

The field is static and package-private, so reflection stays the way in. Its name has to match the ButterKnife version in use. I am also raising waitFor's deadline from 10000 to 30000 ms so slow background calls to TestBackend stop timing out. A test should check that a click registers in a non-EventScreens job test even when it runs after one that ended on a click.